The `setAddress` method in `AddAddressActivity` takes a parameter named `dreFport`. The name is unclear and says nothing about what the value means. The value is the default-address flag passed to `getAddAddress`. Renaming it to describe its meaning would make the call easier to read and maintain, with no change in behaviour.

Right now `setAddress(int dreFport)` passes the value straight through as the last argument to `getAddAddress`, after address, areaName, consignee, tel, postalCode and the user id. The Javadoc says it is 0 for type "2" and 1 otherwise. It works as a flag, probably marking whether the address is the default, but the name hides that. I rename the parameter to `defaultFlag`, use it in the call, and update the Javadoc to match. I am not converting it to a boolean or an enum, because the API call takes an int and the callers already compute 0 or 1.

Renaming a parameter changes nothing for callers, since Java passes arguments by position. The behaviour stays the same. I still need to check that no other local or field in the method is named `defaultFlag`, so the new name does not shadow or clash with anything. Any test only needs to confirm that the value still reaches `getAddAddress` unchanged. The same kind of cleanup goes on alongside in other screens, such as `index` and `state`.